When a user picks a non-Mibi method (Tenpay, for example) from the pay-type grid and completes a recharge, the order is still left unpaid. The result of the recharge-and-pay flow launched in TranslucentActivity should come back to the pay-type grid so the order is paid once the recharge succeeds.

Today, picking "MIBI" calls startMibiPay, and its child fragment's result lands in doFragmentResult. Every other type launches TranslucentActivity with RechargeAndPayTransitFragment via startActivityForResult. The comment says that result arrives in doActivityResult. But the test that stays unpaid after a Tenpay recharge suggests it never comes back to this fragment in a form that gets acted on. BaseActivity already has EXTRA_RESULT_TO_PREV_ACTIVITY, which probably makes the first fragment of the new activity send its result back to the calling fragment as a fragment result. I'd rather set that flag on the intent than write a second result path in doActivityResult. Then both branches end up in doFragmentResult.

The constant is package-private, so BaseActivity needs to make it public. I also have to fix the click-handler comment so it says both results arrive in doFragmentResult. One thing still needs checking: does doFragmentResult handle the transit fragment's result codes as well as Mibi's? The test should drive Tenpay from the grid, finish the transit activity and hand its result to the grid's top fragment. The renamed test name says the order should then be paid once the recharge is paid.